Submitting a maintenance record with a malformed maintenance amount, for example text that is not a decimal number, currently crashes the submit flow with an uncaught exception. Instead, the user should see a toast asking them to enter a correct maintenance amount, and the submit should stop there. The other fields should keep their current validation behaviour, and a blank amount should still be accepted.

In submitRecord, the amount is read from mItemMaintenanceMoney. When it is non-empty, it goes straight into the BigDecimal constructor. The comment right there admits that non-decimal text throws NumberFormatException, and nothing catches it, so a typo in the amount field takes down the submit. The other checks (car, maintenance type, workshop, order number, mileage, driver fields when pageType is 1) each show a toast and return. The amount should work the same way. I'll wrap the constructor in a try/catch for NumberFormatException, show "请填写正确的维保金额" through ToastUtils, and return. I could pre-validate with a regex instead, but BigDecimal parsing is the real definition of "valid" here, so catching its exception avoids two rules drifting apart.

One catch: the amount check runs after earlier fields have already been copied into operMaintenance. A failed amount therefore leaves a partly updated object, unlike the other checks. The method's header comment claims nothing is copied before a failure, so I need to rewrite it to say the amount is checked last and is the one exception. An empty amount still skips parsing and leaves maintenanceMoney untouched. A test should enter text like "abc" and confirm the toast appears, no crash happens, and no request goes out. A valid amount and a blank amount should still go through.